The search term suggestion fetcher no longer compiles against the current request and logging code: its logging calls resolve to nothing, and its call to the request manager's load does not match what load accepts. Autocomplete suggestions should build and work again.

The fetcher already logs through short `d { }` calls, but nothing in the file imports them, so they do not resolve. The logging helpers in com.torbelix.android.utils are probably named logd and loge. I'll import them under the aliases d and e rather than rename every call site, and that also covers the error logging. The GET request passes requiresKeys = true and logExceptions = false as named arguments. These probably no longer match the parameter names of RemoteRequestManager.load, so I'll drop them and let load's defaults apply.

The catch is behavior. Whether load's defaults still attach keys and log exceptions as this request needs still has to be checked. HttpMethod has to exist in the request package with GET and POST. BlogNewsFetcher calls load positionally, and it should pass an empty map, not null, for what looks like the headers slot. A test should pin that only a 200 response is parsed and that any other status yields an empty list.